Several tests in the EmVenue test class each build a FragmentActivity with Robolectric and then commit the fragment under test into android.R.id.content by hand. The same two lines are copied into the vendor-offers test, the list-entry icon test and the vertical-menu test. This repetition makes the tests noisier and means any change to how fragments are hosted must be made in several places. These tests should attach their fragment through one shared path, so they read more clearly. Each test should keep exactly the same behaviour and assertions.

Right now three tests repeat the same hosting steps. vendorOffersShowWhenTheVenueOffersRequestFails, aListEntryWithAnIconButNoHighResolutionIconStillBinds and the vertical-view test each create a FragmentActivity with Robolectric.buildActivity(...).setup().get(). Each then calls getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow(). The local activity variable is never used again in any of them. Only the hosted fragment matters, since each test goes on to call fragment.getView().findViewById(...) and drive the success callbacks. So the duplication is pure boilerplate, and I can pull it out without changing what the tests observe.

I want a single show(fragment) call in each test. The hosting logic then lives in one place. I still need to check whether such a helper already exists further down in the test class. If it does not, I add it with exactly the current behaviour: set up a FragmentActivity and add the fragment with commitNow. Keeping commitNow matters, because every test touches fragment.getView() before or just after its first success callback. An asynchronous commit would leave the view null. Keeping android.R.id.content as the container also avoids any layout difference. The helper should accept the common Fragment type, since the three fragments are different classes: EmvenueOffersFragment, EmvenueListViewFragment and EmvenueVerticalViewFragment. I am not extracting the fragment construction itself. Two tests get their fragment from EmVenue.getInstance(context) factory methods, and the third builds one directly with empty arguments, so only the hosting step is truly shared.

Nothing else changes. The arguments, the JSON payloads and the waitFor polling stay as they are, and the assertions on the RecyclerView and ListView contents are untouched. The check is simply that all three tests still pass unchanged once they route through the helper. That confirms the view is created synchronously, as it was before.